The trade "more" list screen uses bare screen numbers everywhere: its own mode id and every navigation target (change account, change password, the BJZR home, and several others). Nothing in the code says which screen each number means, so the code is hard to read and easy to get wrong. I want these ids to refer to the app's shared, named screen ids, the same way the sibling trade screens are being converted. Navigation behaviour must not change at all.

Today the JYListHome_MoreActivity constructor sets modeID to 1220. The ListItemOnClick switch on jyListHomeMoreId sends each case to a literal id: 1001 for change account, 1090 for change password, and 1091, 1400, 1150, 1082 and 1005 for the other items. Some cases first write into ViewParams.bundle: case 16 puts "GO" = 1220 and case 9 puts "JY_BJZR" = 22. The numbers only make sense to someone who knows the screen table. The same literals appear in JYListHomeActivity, JYMoreActivity and JYBaseActivity, and those classes are moving to the named ids on KActivityMgr, so this screen should follow.

I will import KActivityMgr. I will set modeID to KActivityMgr.JY_MORE and replace each goTo target with its constant: TRADE_LOGIN, TRADE_CHANGE_PWD, JY_BJZR_HOME, JY_DZQY, JY_QZXQ, TRADE_DZD and TRADE_TUTN_BACK_TO_SALE. I am swapping names only. I am not moving the dispatch into a table or changing the goTo arguments, because the other screens keep the same per-case dispatch.

Behaviour holds only if each constant has exactly the value it replaces. I still need to confirm that in KActivityMgr. JY_MORE matters most: case 16 still writes the literal 1220 under "GO" before opening the login screen, and the comment says this is the same value as this screen's modeID. If JY_MORE were not 1220, the login screen would no longer find its way back here. I will leave the bundle keys and the values 22 and 1220 as they are. A test should check that modeID is still 1220. It should also check that each item id opens the same numeric screen as before, and that item 16 still puts 1220 under "GO".